A saved app does not keep null bools. A bool slot holding null is written to the app file as "true", so after reloading, a PriorityBool with only in9 set to false picks a higher input. Null bools should be saved as null and load back as null.

Bools are stored as a byte, and 2 means null. When AppFile writes a prop, getProp turns any non-zero bool into "true", so 2 is saved as "true". On load, setProp only treats "true" or "1" as 1 and everything else as 0, so "null" would not come back as 2 anyway. The PriorityBool inputs other than in9 probably start as null. After a save and reload they become true, and the block reports a higher level and a true output. I will make getProp emit "null" for 2 and make setProp map "null" to 2. Every other value keeps its current meaning.

Links have the same collapse. Link copies bool to bool through a non-zero test, which turns 2 into 1, so that also needs to pass the raw byte when the source is a bool. The test starts a PriorityBool with in9 set to false, saves it, reloads app.xml, scans twice, and checks that out is "false" and level is "@9".